The plate cache, the combined plate repository, the trip and bank-card repositories, and other related classes refer to RxJava types, operators and callback methods by short, unclear names, such as rx.g, rx.a_2, d, bV, p and av, instead of the library's public RxJava 1 API. This makes the reactive chains very hard to read and review, and it ties the code to names that do not match the documented API. The wanted result is the same code with the standard RxJava 1 names, so that it reads naturally and builds against the normal library. Behaviour must stay exactly the same.

PlateCache currently has three jobs. updateCache wraps the incoming list in a single-value source and flat-maps it into a completion. Inside that callback it clears and refills the field under one lock, so the copy happens only on subscription. fetchPlates builds its snapshot from a Callable, and clearCache runs an action that takes the same lock. The logic is fine. The problem is only naming: rx.g is what the code uses as Single, rx.a_2 as Completable, rx.functions.d as Func1, rx.functions.a_2 as Action0, and the operators and callback methods carry names like bV, p, bAl, pG and av. I plan a one-for-one rename: just, flatMapCompletable, complete, fromCallable, fromAction, and call for every callback.

I keep the anonymous inner classes as they are and do not convert them to lambdas or move to a newer Rx version. That keeps the change mechanical and easy to check, and it leaves the deferral and the PlateCache.this.plates shadowing exactly where they are. Java has no type aliases, so there is no cheaper bridge than renaming at each use. The edge cases must survive unchanged. Calling updateCache still must not touch the field until someone subscribes, an empty cache still yields an empty list and not null, and clear plus addAll stay under one lock.

The same rename has to run through every user. CombinedPlateRepository moves to toObservable, filter, flatMap, andThen and Observable.concat. TripDataRepository and BankCardCache need the same treatment, as do any direct calls to old callback names, such as tripHandler.aw becoming tripHandler.call. Other implementers of PlateSource and PlateRepository probably need a look too. Tests should pin down five things: updateCache is lazy, a fetch after an update returns the new contents, clearCache empties the cache, the combined repository emits the cached list before the network list, and it skips an empty cache.